The accounts adapter still calls Java-style getter methods (getAccountType(), getId()) on the account model classes. Now that those classes expose Kotlin properties, the adapter should use idiomatic property access so it keeps compiling and stays consistent with the model.

Right now AccountsAdapter looks up an account's position by walking accountList. For each entry whose getAccountType() equals VIEW_TYPE_ACCOUNT, it casts to Account and compares getId() with accountId. getItemViewType maps the same getAccountType() value to a view type. The account model classes are probably being moved to Kotlin properties (accountType, id). If so, these explicit getter calls either stop compiling or read oddly next to the rest of the Kotlin code. The fix is to switch to property access and update the comment in getItemViewType so it names accountType instead of the getter.

Behaviour should not change. The same comparisons against VIEW_TYPE_ACCOUNT and VIEW_TYPE_ACCOUNT_LOADING remain, along with the same cast and the same fallback to super.getItemViewType. Other callers of these getters elsewhere in the project probably need the same change, and I should check them.

A test should confirm two things. The position lookup returns the right index, or -1 when no account matches. Loading entries still map to VIEW_TYPE_ACCOUNT_LOADING.